The debug log dump has three problems. The cursor used to read stored log entries is never closed after it is dumped. The "Location services state" line is written twice in every dump file, and the first copy has no trailing newline. The file writer and output stream stay open if anything fails partway through writing. The dump should release its resources and produce a clean, non-duplicated header.

Right now the dump path calls queryLogs(), hands the cursor to dumpLogsToFile, then deletes the log table, but never closes mCursor, so every dump leaks it. Inside dumpLogsToFile the location-state line is appended to baos twice. The first call has no "\n", so it runs straight into the second copy. I'll keep only the second copy, which ends with a newline. The writer handling is also fragile. ow and fos are closed only at the end of the happy path, so an exception while iterating the cursor or appending skips both closes. The outer catch just logs e.getMessage() and moves on.

To fix it I'll close mCursor right after dumpLogsToFile returns. That is fine because the method swallows its own errors and so always returns normally. I'll also wrap the writing section in a try/finally that closes ow and then fos. I'm leaving the outer catch as it is. A failing close still ends up there. Tests should check that the dump contains the location line exactly once, that the cursor is closed after a dump, and that the stream is closed when writing throws.